Screens that handle server responses decide success or failure by comparing the response's code against bare literals: 0 for success and 1 for failure. The same two numbers are repeated in the note-selection screen and in many other activities and fragments, with nothing saying what they mean. Readers have to guess, and a change to the server's convention would mean hunting down every literal. I want these checks to read by meaning, with the values defined once next to the existing shared error handling in CodeConfig. What each screen does for every response code must stay exactly as it is.

In this activity, each response handler (noveNote, noteAddAlbum, createAlbumSuccess and the paged list handler) casts result[0] to its bean and then branches on getCode(). Code 0 takes the success path: the list is replaced or appended, albumOlder is called, or mAlbumId is stored before addNote. Code 1 goes to CodeConfig.abnormal and CodeConfig.errorMsg. Any other code, or a null bean, does nothing. The same shape appears in NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and probably more.

The problem is not a wrong result. The meaning of 0 and 1 is only implied, in comments such as "Code 0 is success and 1 is failure". The request-code checks in the same methods already use named values from LoadStatusConfig, such as NORMAL_LOAD and REFRESH_LOAD, so the literal response codes are the odd ones out. CodeConfig already handles the failure path, which makes it the natural owner of names for these two values. I'll add SUCCESS = 0 and FAIL = 1 there as static final ints and compare against them.

I considered a helper such as an isSuccess(bean) method, but the beans are unrelated types: IsNoteListBean, SuccessBean, AddAlbumBean, NoteOderBean, and others. I'd need a common base type, and whether one exists still needs a look. An enum would force a conversion at every call site. Plain int constants keep each comparison an == against getCode() and make no change to the beans. The constants must stay compile-time constants equal to exactly 0 and 1.

Behaviour has to be identical afterwards. The else-if structure stays, so codes other than SUCCESS and FAIL still fall through silently. I'm deliberately not turning FAIL into a plain else, because that would start reporting errors for codes that are ignored today. In createAlbumSuccess, mAlbumId must still be assigned before addNote(), and only the condition around it changes. Ordering inside the branches stays untouched. The same care applies in BindPhoneActivity, where the FAIL branch also clears the saved identifier.

The replacement has to cover every screen with this pattern, not just this file. I'll search the project for getCode() == 0 and == 1, including the no-space forms used in MoveFolderActivity, so no literal is left behind. A test should check the constant values themselves: SUCCESS is 0 and FAIL is 1. For one representative handler, it should feed a code-0 bean, a code-1 bean, a bean with another code and a null bean, and confirm the success path, the error reporting, the no-op and the no-op respectively. For the paged list, it should also confirm that request codes 10086 and 10087 replace the list while other request codes append.